The DataBus setters for a task node's input and output parameter lists are still named after "ExeNode", while their getters, the stored maps and the parameter types all say "TaskNode". The mismatch makes the API confusing to find and read. Setter names should match the TaskNode naming, with all callers updated.

DataBus keeps per-API data in static maps keyed by apiId. Two of them, TASK_NODE_PARAMS_IN_MAP and TASK_NODE_PARAMS_OUT_MAP, hold List<TaskNodeParamIn> and List<TaskNodeParamOut>. Their setters are called setExeNodeParamsInList and setExeNodeParamsOutList, which stands out next to setTaskNodeList and setTaskNodeRelationList. I plan a pure rename to setTaskNodeParamsInList and setTaskNodeParamsOutList. Each body stays the same: it puts the list into its map under apiId. I'm not adding deprecated aliases. Two names for one setter would keep the confusion alive, and compile errors will point me to every caller.

The known callers are ApiInfoServiceImpl, which stores the gathered in and out lists after looping over exec nodes, and ProcessExecStartTest's setup helper. Both need the new names. I should also search the project for any other use of the old names, reflective or string-based, that the compiler would miss. Behavior doesn't change, so the existing process-execution test passing after the rename is the check I need.